There are two problems in the gallery screens. When a partner deletes an award photo and the server can't be reached, the loading overlay stays up and nothing tells them the delete failed. Upload failures are likewise silent. Separately, opening a provider's gallery without being logged in crashes instead of showing an empty gallery. Deletes that fail should clear the spinner and show the usual "Failed to connect server" message. A guest opening a provider's gallery should get a working screen with no images.

Today `GalleryFragment.showDeleteError` and `showUploadError` have empty bodies. The delete flow raises `loadingLayout` before calling the presenter, so an unreachable backend leaves the overlay visible forever and shows no feedback. I'll have both delegate to `showLoadError(t)`. It probably already hides the loader and shows the connection toast, but I still need to check that. Reusing it keeps the wording the same across load, upload and delete, so I don't need a second error path.

The guest crash comes from the non-edit branches. In `GalleryFragment`, the providerId and secretId branches call `User.getUser().token` without checking for a user. `GalaryActivity` does the same with `User.getSelectedUser()` in its provider, secret and merchant branches. I'll guard each of those loads with a null check and raise the progress indicator only inside that guard. That way a guest never sees a spinner that will never clear. Sending guests to login would be a bigger behaviour change. Skipping the load just leaves the empty gallery, which is the wanted outcome. While I'm in there, I'll make the award-response handler tolerate a null `getUsrAwrd()` the same way it handles an empty array.

In `GalaryActivityTest`, one test logs in a partner and uploads a single award photo. It then stops `BackendServer`, taps `lytDel` on the first row and confirms the dialog. It should assert that the loader goes away and that the toast "Failed to connect server " appears. A second test opens `GalaryActivity` with `isEdit` false and a providerId and no saved user. It should assert that the fragment comes up with zero items rather than throwing.